The pickup fragment's field injector still types its analytics dependency as the app's own Analytics wrapper. The neighbouring presenter factories now hand out Firebase Crashlytics, and Remote Config where they take config, for that slot. The injector has to accept and assign that same Crashlytics instance, or the dependency graph will not line up.

ViewBinderExtra holds one provider per PickupFragment field and copies each into the fragment when it injects. Its analyticsProvider is declared as Provider<Analytics>, and the static setAnalyticsHelper takes an Analytics argument and assigns it to instance.analyticsHelper. The sibling factories (SGCarPickupPresenterFactory, ShoppingIncomePresenterFactory, FoodBadgesPresenterProvider, FoodPickupNavigationScreenFactory, SendBookingScreenFactory) are all switching their analytics provider to FirebaseCrashlytics. So this injector would be the only one still asking for the old type. I change only the generic argument of analyticsProvider and the parameter type of setAnalyticsHelper. I could have added an adapter from Crashlytics to Analytics, but that would leave two ideas of "analytics" in the graph. Keeping the field and method names means existing callers only need the type to line up.

The file needs imports for FirebaseCrashlytics and javax.inject.Provider. PickupFragment.analyticsHelper probably has to become FirebaseCrashlytics as well, or the assignment will not compile. That field and the module that binds it still need a look. A test should check that injection puts the exact Crashlytics instance from the provider into analyticsHelper.